The Collatz calculator activity keeps its input and buttons in fields named edit1, button1 and button2. These names say nothing about what each widget does, so the click handlers and the Robolectric tests that drive the activity are hard to read. Which button calculates and which one resets? The fields should get names that state their role: the number entry, the calculate button and the reset button. Behaviour, labels and layout must stay exactly the same.

Right now onCreate builds the layout by hand. It creates an EditText stored in edit1. It creates button1, labelled "［計算］" and wired to MyBtnClickAdapter, and button2, labelled "［初期化］" and wired to MyBtnClickAdapter2. MyBtnClickAdapter's onClick reads edit1.getText() and parses it with Integer.parseInt. The other views already have descriptive names like resultText, blankLine3 and copyrightText. The numbered names are the odd ones out, and they force a reader to check the labels to know which button is which. I'll rename them to numberInput, calculateButton and resetButton.

This is a pure rename, so I'm not moving the views, not changing their text or text size, and not touching listener registration or the order of addView calls. The adapter class names stay as they are. Renaming them would make a wider change, and it can happen separately. Every reference has to follow the rename: the field declarations, the setup in onCreate, and the getText call in the calculate handler. MyBtnClickAdapter2 probably needs a look too, in case it touches the input field. The fields are package-visible, so the test class accesses them directly and needs the same renames. The existing tests should keep passing unchanged in substance. They cover the layout parenting and labels, stepping from the last result, reset clearing the result, and non-numeric input counting as zero. Together they pin down that behaviour did not shift.